When a push message arrives with a notification part whose title or body is missing, the messaging service can crash while building the notification. It should not. A message with a null title or description should be handled the same way as one with empty text: quietly post nothing instead of bringing down the service.

sendNotification starts title and the other fields as empty strings. It overwrites them with values from the notification payload only as fallbacks. If the message has a notification part, either value can come back null. Those values then go to showGooglePlayStoreNotification or showNotification. Both guard with message.length() > 0 and the matching description or short message check, so a null there throws a NullPointerException instead of failing the check. The guards are meant to post nothing unless both strings are non-empty, and null should fall under that.

I'll replace each length check with !TextUtils.isEmpty(...), which treats null and "" alike. That fixes it where the strings are used and keeps the "empty means skip" behavior. Defaulting each fallback to "" at the point of assignment in sendNotification would also work, but then every caller would have to remember to do it. I'll also update the sendNotification doc to say either payload value may be null. TextUtils probably needs an import. A test should send a notification message with a null title and check that no notification is posted and nothing throws. Another test should check that non-empty values still post.